After a forgotten-password verification code is accepted, the app saves a default password tied to the username exactly as typed. Stray leading or trailing spaces in the username field end up in the saved account, so it no longer matches the real account. Whitespace around the username should be ignored.

In ForgetPwdVerifyCallback, when the reset-code result reports success, the code resets the button and cancels the countdown through validateHelper. It then calls ForgetPwd.saveDefaultPassword with usernameEdit's text as typed, and after that calls showResetPrompt. If the user typed or pasted a space before or after the username, that space goes into the saved credential. The saved account then probably fails to match the account the server knows. The smallest fix is to trim the string at this call site, since this is where the field is read. The existing comment already says the field is used untrimmed, so I will update it to say trimmed.

I could trim inside saveDefaultPassword instead, but I have not checked its other callers, and trimming there might change how they behave. I also need to check whether the code that requests the verification code trims the username. If it does not, the request and the save could still disagree. A test should enter a username with spaces around it, trigger the success result, and check that saveDefaultPassword receives the bare username. A name that is only spaces becomes empty after trimming, so that case needs a look too.